The weekly circular viewer needs coverage for tapping on a page that has no hotspots. On page 3, a tap at a spot where an earlier page had its first hotspot must leave the user on the circular page view. Nothing should open, so stale hotspot data from another page can never send a shopper to an unrelated offer.

Tapping a spot on a circular page maps the tap against that page's hotspots. This class probably already covers taps that do land on a spot. What is missing is the opposite case: a page with no spots, tapped where a previous page had one. If hotspots from an earlier page were ever kept or reused, that tap would quietly open the wrong offer. I want a test that pins down that nothing happens.

The test opens the circular, taps fp_right twice, and asserts that "Page 3" is visible, so I know which page is on screen. The point (150, 60) is in image coordinates, where the earlier page's first spot sits. I map it through a copy of pdfImage's image matrix to get view coordinates, then dispatch ACTION_DOWN and ACTION_UP 50 ms apart. I idle the main looper for 400 ms, longer than a double-tap window, so any delayed single-tap handling has time to run. Then I settle the host and assert the screen is still a CircularPdfHolder. No production code changes.